When a token in the GenericTimeStamp1 field can't be parsed as a date/time, the error is reported, but the line still gets a timestamp of 0 (the epoch). This looks like a real value to downstream consumers. On failure, the error report should be the only effect, and no timestamp should be set.

Right now `parse` starts `epochMillis` at 0 and tries to parse the token into a date-time, which is then converted with `DateTimeUtils.toEpochMillis`. If a `DateTimeParseException` is thrown, the catch calls `reportError(consumer, token)` and then falls through. So `consumer.timestampMillis(epochMillis)` runs on both paths, and the failure path pushes 0 into the builder. The comments even describe this as intended, but it hides the failure behind a bogus epoch timestamp.

The simplest fix is to return from the catch block right after `reportError`. That keeps the single call to `timestampMillis` for the success path. I considered a sentinel value or moving the call into the try block, but those add more churn for no gain. The 0 initializer can stay, though definite assignment would no longer need it, and the comments need rewording to match. Whether other code depends on the timestamp always being set after an error probably needs a look. A test should check that a malformed token reports an error and never calls `timestampMillis`, and that a valid token still passes its parsed epoch millis.